Google sign-in failures are silently swallowed. When a player cancels the Google account picker, or sign-in fails with an API error, neither the login callback nor the auto-login listener hears about it, so the login page or game is left waiting with no error and no way back. The failure should reach the caller as a login error: the auto-login listener during auto login, the normal callback otherwise. Separately, account names or tokens containing characters like "&" or "+" corrupt the login request and should be sent intact.

In handleSignInResult the ApiException branch only logs the status code with Log.w and LogUtils.d. Its own doc comment says that neither onLoginSuccess nor onLoginError is called. A cancelled sign-in also arrives as an ApiException, so the most common user action, backing out of the picker, leaves the flow hanging. The class already keeps an isAutoLogin flag and separate mAutoLoginListener and callback fields. So I'll route the failure by that flag: the auto-login listener gets onLoginError in an auto login so it can fall back to the login page, and the regular callback gets it otherwise. The message reuses the logged "signInResult:failed code=" text with the status code. I'll update the comment to match. I'll probably need to check that mAutoLoginListener is always set whenever isAutoLogin is true. A test should cancel the sign-in activity with RESULT_CANCELED and assert that the SDK logs its login-failure message, then confirm that a second login attempt still starts a fresh sign-in intent.

In loginSuccessLogic the account and token are concatenated raw into the query string. Any "&", "+" or "=" in them would split or alter the parameters. I'll wrap both in Uri.encode. Constants like GAME_ID and CHANNEL_ID stay as they are. The same raw concatenation exists in the other login methods and the forget-password and bind-email URLs, and those need the same treatment. The account-login test should use a password containing "&" and "+".